The order detail screen and several other order screens pick icons, labels and dialog titles by comparing the order's type against bare numbers like 0, 1, 2, 3 and 1000. Nobody reading these checks can tell which number means carpool, chartered, goods, city taxi or official travel, and the same numbers are copied across many activities. I want these checks to read by meaning, with the codes defined once. Every screen must behave exactly as it does now.

In OrderDeailsActivity the order's type is read with Integer.parseInt(order.order_type) and compared in turn against 0, then 4 or 1000, then 1, 2 and 3. Each match sets a different background drawable on tv_type, and for 4 or 1000 own_expense equal to "1" picks a different icon. Anything else falls to the else branch, which per the comment gets the same icon as 4 and 1000 without own_expense "1". The numbers carry no meaning at the call site, and the same chain is repeated in OffCarPayMoneyActivity, BaiduNaviActivity and other screens, along with status checks against 4, 5, 6 and 10.

I will give these codes names on OfficialOrder and compare against those everywhere, instead of adding a separate helper per screen. That way each screen keeps its own drawable or label choice and the meaning lives in one spot. The literal 4 stays as it is for now, probably because no name has been settled for it. One of the status names reads oddly (STATUS_CKECKED), so its meaning is unclear from the name alone.

This must be a pure rename. Each constant has to equal the literal it replaces, and parseInt still throws on null or non-digit text. The other order screens need the same substitution. A test should pin the values 0, 1, 2, 3 and 1000 for the type names and 4, 5, 6 and 10 for the statuses. It should also check that each type, and an unknown type, still maps to the same drawable.